On the master introduction page, once a user follows a master, the follow button shows only the followed icon and no text. This happens both when the page loads and right after tapping follow. The button should read "已关注" beside the icon, so users can tell at a glance that they already follow this master.

In MasterIntroduceFragment the follow button tvFocusOn is set in two places. One is when userInfo loads. The other is in the follow-toggle callback after a successful response. In both, when the state is followed, the code sets followedIcon as the left compound drawable and clears the text with an empty string. The unfollowed branch shows "关注" with no drawable. So a followed button shows only an icon, which is unclear. The fix is to set the text to "已关注" in both followed branches and leave the drawable as it is. I won't add a shared helper, because the two spots are small and already match each other. A string resource would be cleaner, but "关注" is hardcoded right beside these branches, so I'll stay consistent with that.

A test should check that tvFocusOn reads "已关注" after the page loads for a followed user and after a successful follow. It should also check that it goes back to "关注" after unfollowing. Separately, some existing UI tests seem flaky around clicks that depend on async UI. Adding a short idle before those clicks probably helps them settle.